The view-binding classes for the simple-login popups and items look up their child views through an unclear helper, `a_2.a` in package `s0`, and one class uses a differently named lookup. They should all use the standard AndroidX view-binding lookup, so the bindings are readable and consistent.

Right now, in this binding, `bind()` looks up `view_logout` and `view_otn` with `a_2.a(rootView, id)` and casts each result to `FrameLayout`. If a lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. The other binding classes use the same helper, except one that calls `ViewLookup.findChildView`. So two local helpers do the same job under different names. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that AndroidX view binding is built around.

The control flow stays the same. The explicit casts, the null checks, and the labelled break all remain, so a missing id still reaches the missing-view error and a wrong view type still throws ClassCastException. I'll swap the import and the call sites in every binding class. After that I need to check whether anything else still uses `s0.a_2` or `ViewLookup`, and confirm the androidx.viewbinding dependency is declared. A test should bind a layout that is missing `view_otn` and assert that the error names that id.